Across the puzzle screens, actor colours are set and read through the cryptic calls p0(...) and y() rather than the ordinary libGDX setColor and getColor. In this word-connect screen that covers the bonus popup, the wheel letter tiles, the flying tile copies, the board cells and the top bar. The names hide what the code does and make it hard to follow the fade-in (alpha 0) setup. Colour handling should read as plain setColor/getColor everywhere, with no change to how things look or animate.

Today this screen tints actors with p0(color) and reaches their colour with y(), mostly to zero the alpha before a fade-in. Examples are tile.y().a = 0.0f for wheel letters and flyingCopy.y().a = 0.0f before prepareCopy. The popup already mixes styles: it calls p0 and then popup.getColor().a = 0.0f right after. So getColor is in use here and clearly returns the same mutable Color that y() does. Why these methods have such names is unclear. Reading the code, p0 acts as setColor and y acts as getColor on these actors.

I'm going to rename the call sites to setColor and getColor directly. I'm not adding wrapper helpers or keeping aliases. The standard Actor API already exists, and the neighbouring lines already use getColor. The same substitution is being made in the other screens, such as BuildingGameScreen, LinerScreen, TrailTutorialScreen and BoardScreen. It also appears to hit a Pixmap call, whose z(...) becomes setColor. I should check that nothing in LetterTile or the Image subclasses overrides p0 or y with extra behaviour. If one does, switching to setColor would silently drop that behaviour.

Ordering matters in a few places. The popup must still get its tint before its alpha is cleared, because setColor copies the whole colour and would reset alpha. Board cells get setColor(backgroundColor) while hidden, and that order should stay as it is. A test, or a quick visual check, should confirm that wheel tiles, flying copies and the popup still start fully transparent and fade in. It should also confirm that board cells and topBar3 keep their tints.